On the home screen, pulling to refresh reloads the flagship course, boutique post and star student sections. Each refresh appears to stack another image header on top of the old one, so the cards keep multiplying. After a refresh, each of the three lists should show exactly one header holding the fresh data.

Each of the three builders inflates a new item_home_header into its field: headerViewCourse, headerViewPost or headerViewStudent. It then looks up header_ll on it and fills it. The method that fills the course header is getImageCourseAdapter. The new header is probably attached with addHeaderView a little further on. Nothing detaches the header from the previous load, so lvCourse, lvPost and lvStudent keep gaining headers on every refresh.

My fix is to call removeHeaderView on each list with the header field's current value, just before the field is overwritten by the new inflate. This keeps the existing comment's order of inflate, lookup, then fill. Reusing the old header and clearing header_ll would also work, but the code always builds a fresh view, so replacing it is the smaller step. On the first load the field is still null. ListView should simply find no match and do nothing, but I want to confirm that. The test should pull to refresh and then check that getHeaderViewsCount is 1 on all three list ids.